ContentLambda15, the section content lambda, still compiles against the androidx.compose runtime classes for its composer, composable lambda and three-argument function types. The surrounding code in this package is moving off those classes onto the package's own equivalents, so this class no longer fits with its neighbours or with the renderer it calls. It should use the same in-package types as the rest of the package. Both variants must still render the section the same way, and the skip-or-render decision must behave exactly as it does today.

Right now the class implements kotlin's Function3 and holds an androidx ComposableLambda for the action. In invoke it casts the second argument to Composer and then to ComposerImpl. It computes z as (changed & 0x11) != 16 and flags as changed & 1, and calls shouldExecute(z, flags). If that returns true it calls SectionRenderer.render(item, action, composerImpl, 0); otherwise it calls skipToGroupEnd. Both variant branches do the same thing, apart from variant 1 touching scope.getClass().

The fix is mostly retyping. The class will implement the package's SuspendFunction3. The action field, the constructor parameter and the local become ComposableLambda3. The composer casts become Composer2 and ComposerImpl2. The androidx imports and the Function3 import go away. The one point that needs care is shouldExecute. The in-package composer takes the flags argument first and the boolean second, and the sibling lambdas are switching to shouldExecute(flags, changedBool) in the same way. A plain retype would leave the arguments in the wrong order, so I swap them in both branches rather than add a wrapper that keeps the old order. The masks and the 0 passed to render stay the same. Unit.INSTANCE stays here as well, although the other files use Unit.a, and that still needs a look.

Other code has to agree with these types. Whoever constructs ContentLambda15 must now pass a ComposableLambda3. SectionRenderer.render has to accept a ComposerImpl2 and a ComposableLambda3, and I need to check that it does. A test should cover both variants. With changed equal to 16, z is false and flags is 0, and the composer should be asked to skip. With a low bit set, flags is 1 and z is true, and render should be called once with argument 0. The test should also confirm that shouldExecute receives flags first and the boolean second.